The group card shows the wrong data. The group-info callback is given the raw response object, and the most-recent-dynamic selection reads its group list from that object as well. Both should use the processed group data, so the card shows the right group and its summary.

In the group-info success path, the code hands `rsp` to `cardCallback.onGroupInfoSuccess`. Later, when it builds the card text, it walks `rsp.groupList` to pick the McsShareGroup with the latest `userLatestDynamicInfo`. A `bean` is also in scope in both places, and it is probably the parsed result the rest of that flow relies on, perhaps the body unwrapped from `rsp`. Reading `rsp` means the callback may get the wrong type or an unprocessed list. The dynamic selection may then run over a list that is empty or out of date, so the card falls back to the wrong group or text.

My fix is to use `bean` in both spots. That includes the null and empty check on `groupList` as well as the loop, so the three stay consistent. I won't change the callback signature. I still need to confirm that `onGroupInfoSuccess` accepts the type of `bean`. A test should check that the callback receives the parsed group data. It should also check that the group with the newest dynamic is chosen, and that groups with a null `userLatestDynamicInfo` are skipped.